In the office add/edit dialog, the province and city dropdowns always have a value picked, so a user cannot leave either one unset. Editing an existing office also fails to update the right record. Both dropdowns should allow an empty choice, and saving an edit should update the office being edited.

Right now comboBoxProvince is built straight from the sorted mapProvince. In edit mode, comboBoxCity is built from mapcity and then set with setSelectIndexByMapKey. Neither list has a blank entry, so the user cannot express "no province" or "no city". My fix is to insert an empty string at index 0 of each JComboxUtil right after it is built. I prefer this over adding an empty key to the maps, because the maps are sorted by SpellSortUtil and feed the id lookup. I still need to check that getSelectId on JComboxUtil handles a selected blank entry without throwing, and that the province change listener does not try to load cities for it. Inserting at 0 may also shift the indices that setSelectIndexByMapKey relies on, so I need to look at how it maps keys to positions.

For saving, the edit branch calls inface.modifyRecord(getMap()), but the map never receives all_office_id, so the backend probably cannot tell which row to update. I will copy it over from getParam(). Tests should cover two cases: an edit updates the original office, and picking the blank option saves an empty or absent province and city without errors.